The public fields of MainScreenInitializerImpl have names that do not match the collaborators they hold. `router` holds the MainScreenContract, `tabsRenderer` holds the ProfileComponents, and `screenRenderer` holds the MainScreenNavigationEvents. Anyone reading the main-screen startup has to check the constructor to find out what each field really is. The fields should be renamed after the role each collaborator plays at startup.

Today the constructor only stores its five arguments in public final fields. Nothing runs there, and I want to keep it that way. The problem is purely naming. The names suggest rendering and routing roles that the types do not have, and a comment in the constructor already admits the mismatch. That comment is a warning to readers rather than a fix. I'll name each field after what the application start does with it. The MainScreenContract becomes `presenter`. MainComponents and ProfileComponents become `primaryComponentsProvider` and `secondaryComponentsProvider`. MainScreenNavigationEvents becomes `authResultListener`. `componentsRegistry` already fits and stays. I'll replace the apologetic comment with one that says what the fields hold.

One simpler option is to name each field after its type. I prefer role names because the startup code reads these fields by purpose. The fields are public, so every reader of `router`, `componentsRenderer`, `tabsRenderer` and `screenRenderer` has to be updated, and I still need to search the project for them. In the same pass I'm renaming the registry's `addComponent` to `register`, which needs the same kind of caller sweep. Constructor parameters and their order stay the same, so callers that build this class need no changes. A test should construct the initializer with distinct collaborators and check that each one ends up in its newly named field. It should also check that construction triggers no calls on any of them.